The holiday homework screens have no automated checks for two entry points that students use every day. The first is the daily reading list, an H5 page where tapping a link should open that week's readings at the one tapped. The second is the new-lesson section, where a unit item offers a preview video, a follow-up test and an electronic textbook. A regression in either would go unnoticed until a student hits it. I want Robolectric coverage that walks both flows from the holiday home screen through to the screen each one opens, asserting what that screen shows.

The existing HolidayTest already drives the holiday flows through Robolectric. It signs in, builds HolidayHomeworkActivity with a subType and holidayId, and waits until the TabLayout has its subject tabs. Then it pulls the first fragment and clicks through to the next activity with nextStarted, as the ranking test does. I will follow the same pattern. Two routes lack coverage: subType "56", the daily reading (天天阅读) list, and subType "61", the new-lesson preview.

For daily reading, the first fragment is a HolidayTTYDFragment that hosts a WebView (custom_webview) loading an H5 list. Navigation happens in the fragment's MyWebViewClient.shouldOverrideUrlLoading. It parses the query string, where data_index picks the week and index picks the reading within it, and starts TTYDDetailActivity. Robolectric cannot render the H5 page or tap a real link. I could try to inject JavaScript or fake a page load, but calling shouldOverrideUrlLoading directly with a URL such as index=1&data_index=0 goes straight at the parsing logic, which is what needs protecting. That requires MyWebViewClient to be an inner class the test can instantiate, and the test calls it through reading.new. If it is private today, its visibility has to change. The fragment may fetch the week's data asynchronously, so I will wrap the call in waitUntil and only count it as done once it returns true and an activity has actually been started.

In the detail screen, I will assert three things. The pager holds three pages for that week. The page at position 1 is a TTYDVideoFragment, so mixed content types get the right fragment. The ViewPager's current item is 1, the tapped reading rather than the first. This needs views and viewPager to be reachable from the test, probably package-visible or public fields on TTYDDetailActivity, and that still needs a look.

For new lessons, the first fragment is the usual HolidayContentFragment with an ExpandableListView. I will wait until unit 0 has two children, then inflate child view (0,0) through the adapter and click the text "预习视频". That should start HolidayNewLessonPreviewActivity. Once it is built, I will wait for video_title to read "分数乘整数", which shows the lesson video request succeeded. Clicking v_do_test should start the test activity with a HolidayListBean under "param1" whose categoryId is "8162". That pins the right category being carried from the list to the test. Back on the same child, clicking "电子教材" should start ETextBookActivity. Once it is built, a WebView should appear in its decor view, and the fake server log should show GET /appapi/common/resource/selectResourseResWithHolidayParam. That confirms the textbook resource is fetched with the holiday parameters rather than some other endpoint.

Edge cases I want to respect: the child view is re-inflated for the second click rather than reused, so I am not clicking a stale view. I use nextStarted, which consumes the started intent, so each assertion sees its own intent. Waiting on the data rather than sleeping keeps the tests stable.

Beyond the test file, the fake server probably needs fixtures for these routes. That means subType 56 and 61 holiday subjects, a TTYD week of three items with a video at position 1, a new-lesson unit with two children, lesson video data titled "分数乘整数" with category 8162, and the textbook resource endpoint. New imports for WebView and the TTYD, preview and textbook classes are needed here too.